On the wallet cart screen, the nitro overlay's visibility is decided by the fragment from a `hide` flag, split into separate show and hide calls. It should instead follow the overlay's own state, as described by its data and its overlay type, so the fragment and the overlay cannot disagree. The screen also needs a handle on the whole centre block (image plus title), not just its pieces, so that block can be styled as a unit. One likely use is a server-supplied background colour with transparency.

Today the `nitroOverlayLD` observer in `ZWalletCartFragment` branches on `it.hide`. If the overlay view exists and the data says hide, it calls `hide(it)`. Otherwise it calls `show(it)`, which does nothing when `nitroOverlay` is null. The fragment is therefore interpreting the data on the overlay's behalf. I would rather give the data to the overlay through `setItem` and let it use its overlay type to decide what to render. So the condition becomes `it.overlayType == 0`, and both branches call `nitroOverlay?.setItem(it)`. The null-safe call still makes a missing overlay view a no-op, and the null check in the condition stays. The branch is now redundant, because both sides do the same thing. The comment above it still talks about a non-zero type going "to show", which no longer matches what the code does. I should either collapse the branch into a single call or fix the comment, and check that `setItem` really handles a zero type the way the old hide path did.

For the centre block, the fragment currently binds `centerImage` and `centerTitle` one by one. I am adding a `centerContainer` `LinearLayout` field, bound to `R.id.center_container` in the same place as the others. The layout needs to have that id. I am also importing the new `getParsedColorWithTransparency` helper. It applies `ColorData` transparency on top of the colour's own alpha and falls back to a default colour resource when the data resolves to no colour. The container is probably where its result gets applied.

Tests should check that data with overlay type 0 and data with a non-zero type both reach `setItem`. They should also check that a null overlay view does not crash, and that the centre container is found and coloured, including the fallback when no colour data arrives.